If a user picks a custom background photo in the mirror screen while the effect thumbnails are still being generated, the thumbnail list has already been emptied. Thumbnails from the old background keep arriving and index into that empty list. This can crash. Once a new photo is picked, thumbnails still loading for the old background should simply be discarded.

Right now, when a photo comes back from the picker, MirrorActivity resizes it, sets it on custom_mirror_view and calls thumbList.clear(). LoadThumbAsync keeps running and keeps publishing progress. Each onProgressUpdate calls onThumbLoaded, which does thumbList.get(position). Once the list is cleared, that lookup is out of bounds. The background task has no idea the list it fills has gone away. I could guard with a bounds check in onThumbLoaded. That would hide the stale delivery, and it would still do the wrong thing if the list is refilled before an old thumb arrives.

The cleaner fix is to cancel loadThumbAsync (it may be null, and cancel(false) is enough) just before clearing the list. In onProgressUpdate I'll skip the callback when isCancelled(), because updates already queued can still be delivered after cancel. I'll also update the onThumbLoaded comment. The test should pick a photo mid-load, wait until the task status is FINISHED, and assert that thumbList stays empty.